The schedule test opens the job detail screen in an artificial way. It takes the navigator from a job picker screen and builds the detail from a made-up intent for "job-1". A person never reaches the schedule like that. They go from the dashboard to the Jobs card, then tap a job, then use the detail menu. The test should walk that same path, so it checks the schedule the way users actually reach it.

Right now openSchedule builds JobPickerActivity only to borrow its screenNavigator. It then creates a JobDetailActivity from navigator.createIntent(NavigationKey.JobKey("job-1")), clicks menu_schedule and checks that ScheduleActivity starts next. That skips the dashboard, the listing and the row tap. As a result, the job ID and the intent extras come from the test itself rather than from what the listing actually sends. The JobListingTest and JobDetailScreenTest have the same problem, and each of those tests also repeats its own RecyclerView digging.

I'll add shared helpers to TestSession. The dashboard is reached through the splash screen after setting config sync done. The listing opens from a click on jobs_card. The detail opens from a click on a row, once the first page has loaded and the list is laid out. Each step checks that the expected activity was the one started. openSchedule then becomes a single call, TestSession.jobDetail(TestSession.jobListing()), and the JobPickerActivity, JobDetailActivity and NavigationKey imports go away.

The existing assertions stay: menu_schedule still has to start ScheduleActivity. The row tapped is position 0. The schedule tests expect that to be the stub server's first job, and that still needs a look. The class comment should also name the new route.